A request object reads the API base URL as soon as it is constructed and keeps it. Requests should use the configured base URL when they actually run, so requests built early, such as before resources are ready or in tests, reach the right server.

Right now HttpRequest holds a final baseUrl field. It is filled from ResourceUtils.getString(R.string.api_base_url) in a field initializer, which runs as part of every construction. That ties the lookup to the moment the object is made and to whatever thread makes it. If ResourceUtils is not ready yet, construction probably fails or gets a wrong value. If the configured URL is different by the time the request runs, as can happen in tests that start a stub server on the port from api_base_url, the request probably goes to the wrong place. The field exists only to build the URL in doInBackground, so I am dropping it and reading the string right where the URL is built.

One side effect is that the lookup now runs on the background thread and inside the existing try block. I still need to check that ResourceUtils is fine to call off the main thread, and what the catch there does with a failed lookup. Path, body and callback stay as they are. A test should pin down two things: a request built before the base URL is finally set still reaches the server that is live when it executes, and a normal request still reaches the stub server.